When two talk posts are made within the same 100-second window, the second post's notification takes over the first one's slot. The first post's progress or error notification then disappears or gets overwritten. Each post should keep its own notification. The error notification's tap action should reopen the compose screen for that particular post.

Right now the notification id is the current millisecond time divided by 100000, which gives one id per 100-second window. Any two posts inside that window share an id, so the later notification replaces the earlier one, and a cancel for one post can clear the other. The error notification's content intent also uses request code 0 in PendingIntent.getActivities. Two such intents with the same request code probably resolve to the same PendingIntent, so a FLAG_ONE_SHOT intent with a stale audio path could open for the wrong post. I plan to cast the raw millisecond time to int. Its low 32 bits differ between posts made even a millisecond apart, and wraparound doesn't matter for an id.

I'll use the same time-based value as the request code for the content intent. SendMessageIntentService and SendEchoIntentService use the same 100-second scheme, so they should switch to the raw-millis id as well. A test should start two posts back to back and check that they get distinct notification ids and that each one's error intent carries its own audio path.